Courseware files queued for download through the system's DownloadManager cannot be listed or removed from anywhere in the app. The download page should show every courseware file queued so far. It should also let the user delete selected ones, both the task and the downloaded file, so they stop taking up space.

DownloadHelper already keeps each courseware file's DownloadManager task id in its own SharedPreferences, stored under the file's URL, and getStatus reads that entry back. Nothing reads the whole set, though, and nothing ever clears an entry. A list page therefore has no way to find the files, and a deleted file would keep reporting its old task. I'm adding getDownloads, which returns prefs(context).getAll() cast to Map<String, Long>. This is only sound because this preferences file should hold nothing but these long task ids, and that still needs a check. I'm also adding remove(context, url).

When remove finds a task id, it asks DownloadManager to remove that task, which also deletes what the task downloaded. Then it drops the URL entry either way, using -1 as the "no task" value. Removing a URL that was never queued then does nothing harmful. The courseware tab of the download page will call these two methods for its list and for edit-mode deletion. A test should check that after remove, the URL is gone from getDownloads and getStatus no longer sees the file as queued or downloaded.